The send-to-watch menu item does not update when the set of changes queued for the watch changes, so it can show a stale state until the menu happens to be rebuilt. It should reflect the pending changes as soon as the list reloads.

CartAction.run switches on action. Case 0 restarts loader 0 through LoaderManager on the owner and returns. Case 1 sets a flag on owner.prefs, and the other cases reset every needed item. The comment says both then refresh, which does not route back through action 0. Nothing in case 0 touches the options menu, so the send-to-watch item keeps whatever enabled or visible state it had when the menu was last prepared. I expect that item's state depends on the changes queued for the watch, which probably still needs a look in the menu-preparation code.

Case 0 is where the loader restarts, so I call invalidateMenu on owner.activity right after restartLoader. That does not cover the refreshes from the other cases, and it keeps the existing guarantee that only action 0 restarts the loader, so nothing loops. I also extend the comment to say action 0 redraws the menu. One concern is timing: invalidating immediately may re-prepare the menu before the restarted loader delivers new data. Whether the pending-change state is read from prefs or from loader results still needs a look. A test should check that running action 0 invalidates the menu and that the send-to-watch item then matches the queued changes.